FragmentRouter no longer builds against the current shared utilities. The coroutine-utilities package it imports has been consolidated into one common delegate package, and ScreenKey's logging calls now go by short names. I want FragmentRouter updated to those APIs so the router module compiles again and matches the sibling classes that have already moved, with no change to its behaviour.

FragmentRouter takes CoroutineUtils from previewThread.core.util.holder and, in createFragment and checkAvailable, calls ScreenKey.logError on entry and then ScreenKey.logWarn when the held value is null. Sibling classes such as SingletonHolder and RouteTable are moving to previewThread.common.util.delegate.CoroutineUtils, and ValueLogger now passes ScreenKey itself where it used to pass ScreenKey.instance. So ScreenKey probably has become an object whose logging functions are named e and w. I switch the import to the common delegate package and rename logError to e and logWarn to w. I keep the arguments as they are: same decoder calls, same tags and messages, and the id still appended in createFragment.

Adding deprecated aliases on ScreenKey would also work, but the other files already moved to the new names, so matching them keeps things consistent. The null-value paths still log the warning exactly as before. I still need to check the rest of FragmentRouter, which may use logError or logWarn below these hunks, and any remaining callers elsewhere. A test should confirm that createFragment and checkAvailable with no held value still log and then take the fallback path.